The router still sends every navigation call to the old `com.norravio.main.activity` screens: profile, photos, nickname, monologue, criteria, ID and phone checks, settings, credit, visitors, greetings, chat, details, login, main, web and splash. Channel and WeChat payments also still go through the old helpers. The app's real screens are the `com.lanbetia` user-centre, messages, search, login and main-frame activities, plus `WebLoveShow` and `SplashActivity`. Each router call should open the matching current screen, pay through the current payment managers, and keep its present arguments. Without this, tapping through the app opens the wrong screens.

Today `AppRouter` maps its `BaseRouter` navigation methods to activities in `com.norravio.main.activity`, except those whose bodies are empty. Most methods go through `goPage(X.class, (InviteForm) null)`. The details and chat methods pass their `LikeForm` on through `goPageWithForm`, and `toWeb` passes its url through `goPageWithUrl`. Logout and `toMain` call `openActivity` directly. The screens the app is meant to show now live elsewhere: the user-centre family under `com.lanbetia.tab5.user`, messages under `tab3.messages`, details under `tab2.search`, login under `user.login`, and the main tabbed frame at `com.lanbetia.main.MainFrame`. Because the router still names the old classes, the user-centre buttons lead to one set of screens while the router leads to another.

The fix is to repoint each target to its counterpart and leave each method's behaviour alone. `toUserPhoto` goes to `UserCenterPhotos`, `toUploadAvatar` to `UpdateAvatar`, and `toUserInfo` to `UserCenterUpdateNew`. Nickname and monologue go to `UpdateNickName` and `UserCenterUpdateMonologue2`, and the criteria screen to `UserCenterRequirement`. `toCheckId` goes to `UserCenterUpdateIdCardAuth`, and both bind and rebind phone go to `UserCenterUpdateMobileAuth`. Settings and credit go to `UserCenterSetting` and `UserCenterSettingCredit`, and `toLookedMe` to `UserCenterVisit`. `toConcerned` goes to `MessagecConcernedActivity` and `toGreetMessage` to `MessagesNewGreet`. Chat goes to `MessagesUser` and details to `UserDetails`. Web opens `WebLoveShow`, login opens `UserLogin`, main opens `MainFrame`, and the splash opens `SplashActivity`. `SplashActivity` is probably in the router's own package, since the config's launcher class is `SplashActivity`, so it needs no import. `MyConcernedActivity` has no counterpart in the new set, so I keep it and its import as they are.

Changing only the class literals keeps the calling conventions intact. The `(InviteForm) null` cast still selects the same `goPage` overload, the `LikeForm` still reaches the details and chat screens unchanged, and the url still reaches the web screen unchanged. For logout I keep the same order. It opens login with `true, -1`, then calls `closeActivities(0)`, then clears `SessionManager`, then logs the time. Only the class changes. `toMain` keeps mirroring those `openActivity` arguments. I could have added new mappings or rewritten how pages are opened, but this is a pure retarget, so swapping the targets is the smallest change that fixes it.

For payments, `startChannelPay` moves from `ChannelPayHelper` to `MMPayManager` and `startWeixinPay` from `WxPayHelper` to `WXPayManager`. Both calls keep the shape `getInstance().pay(BaseActivity, payType, orderId)` and return a boolean. I still need to confirm that both managers expose exactly that signature. `AlipayHelper` stays where it is.

Some edge cases need care. Rebind and first-time bind must keep opening the same screen. Unused old imports have to go so nothing ties the router to the old package apart from `MyConcernedActivity`. Every new target has to be declared in the manifest, or `goPage` will fail at runtime. I also need to check that the methods not touched here, such as the tab switches, still work with `MainFrame` as the current activity.

Tests should fix the mapping. The config's `launcherClass` should be `SplashActivity` and its router an `AppRouter`. With `MainFrame` open, `toThirdTab` and `toFourthTab` should select tabs 2 and 3. `toDetails` and `toChat` should land on `UserDetails` and `MessagesUser` with the form intact. `toWeb` should open `WebLoveShow` with the url. Logout should leave `UserLogin` on top with the session cleared. The user-centre test already expects its buttons to reach `UserCenterUpdateNew`, `UserCenterRequirement`, `UserCenterSetting` and the rest, and the router should agree with those destinations.